The app-config local data store interface declares its return types with unclear short names, `y_2` and `b_2` from `bp`. Readers can't tell what a caller gets back. The interface should state plainly that it returns RxJava single-value and completion types, so callers and implementers can reason about it directly.

AppConfigLocalDataStore currently declares three asynchronous methods. `get()` and `getByVersion(version)` return `y_2<AppConfigEnterpriseModel?>`, and `save(config)` returns `b_2`. The implementation shows what these really are. `AppConfigLocalStore` chains `.j { mapper.toDomainModel(it) }` and `.d()` on them, and those match `map` and `blockingGet` on an RxJava Single. `b_2` behaves as a Completable. So I am switching the imports to `io.reactivex.Single` and `io.reactivex.Completable` and keeping every method name and parameter as it is. Wrapping the types instead would only add another layer to read through, so I am not doing that.

The nullable type argument on `get` and `getByVersion` stays as declared. `AppConfigLocalStore` overrides these methods with non-null `Single<AppConfigEnterpriseModel>`, and I should check that this override still compiles against the interface. Implementers and callers change at the same time: `AppConfigLocalStore` itself, the MelroRen and Id repositories, and `UserLocalStore`. The other call sites and test doubles probably need the same rename and still need a look. Because nothing changes in behaviour, a test only has to pin that `save` sets the in-memory cache before the insert completes, and that `getInMemory` returns `null` when the blocking database read throws.